AutofillRequester takes its hints node as a type named I_2 and reads the virtual view id from a field called e. With names like that, nobody can tell what is sent to requestAutofill. The node type and its id field need meaningful names so the autofill path reads clearly.

Today AutofillRequester keeps the node it was built with as an I_2. When invoked with four bounds it sets session.bounds and then calls AutofillManager.requestAutofill with the view, hints.e as the virtual id, and those bounds. Apart from the local variable's name, the only clue that e is the id is a comment. The type is a layout node and the field is its semantics id, so I'm renaming them to screen.LayoutNode and semanticsId. That lets the code explain itself without the comment. The other option is to leave the names and add comments, but every other caller would still see I_2 and e.

This is purely a rename. The bounds handling and the requestAutofill call stay the same. The rename reaches further than this file. The class itself, its constructor that takes an int, and every reference to I_2 or .e elsewhere have to move with it, and I still need to check those other references. AutofillSessionTest builds the requester with new LayoutNode(7). A test should confirm that requestAutofill still gets 7 as the virtual id and the rectangle 10, 20, 110, 220.